Several screens make their network calls through classes and methods with unclear single-letter names (a client type `a_2`, a params type `g`, a callback type `c`). In these, `a` and `b` pick the request verb, and two overloads both named `a` handle failure and success. Nobody can tell at a glance whether a call is a GET or a POST, or which callback is which. The same calls should read in terms of the named async HTTP client API (client, request params, response handler, get/post, onSuccess/onFailure). Request behaviour, parameters and UI reactions must stay exactly the same.

Today `checkUpdate` creates an `a_2` client and an empty `g` params object. It calls `client.b` against the circle sync endpoint with an anonymous `c`. That `c` overrides `a(Throwable)` to show the "服务器无法连接" toast and stop the refresh, and `a(String)` to parse the JSON and check `success`. `loadPage` builds the same kind of objects, fills `page` and `size` through `g.a`, and calls `httpClient.a` against the circle list endpoint. Its failure handler stops both refresh and load-more. The only thing that says which verb each method sends is the letter. The handler's two callbacks differ only by parameter type, so a reader can easily confuse them.

I want to move these call sites to the named types: `AsyncHttpClient`, `RequestParams`, and `AsyncHttpResponseHandler`. `g.a` maps to `put`, `a(Throwable)` maps to `onFailure`, and `a(String)` maps to `onSuccess`. The verb has to map one call site at a time. `b` on the sync call becomes `post`, and `a` on the list call becomes `get`. Mixing these up would change how the server receives `page` and `size`, so that is the mapping I check hardest.

I could wrap the cryptic types in a small helper of my own. That would add a layer without removing the confusing names underneath. Switching straight to the named library types is simpler, and the other places that do the same thing can follow the same pattern. Some of those sites use fully qualified names rather than imports, and they need the same substitution. I also need to confirm the named library is actually on the build classpath.

Everything inside the callbacks should stay the same. That covers the `@Deprecated` marker on the failure override, the `super` calls, the log lines, and the rule that the indicator to stop is chosen by the mode when the reply arrives. A test should pin down that the sync endpoint is hit with POST and the list endpoint with GET carrying `page` and `size`. It should also check that a failure shows the toast and stops refresh, plus load-more for the list call, and that a success string reaches the same parsing path as before.